The composable content lambdas (cancel, open-manager and quick-embed labels, listening-stats and saved-progress headers, the "all time" label, spacers, dividers, add-user) and similar lambdas elsewhere talk to the composer through a local ComposerScope type instead of the Compose runtime's own Composer. That type's method names and argument order don't match the runtime, so these bodies don't line up with how the runtime calls them. They should work directly against androidx.compose.runtime.Composer, with the same skip behaviour and the same rendered output as now.

Each case in ComposeContentLambda casts arg2 to ComposerScope and reads the changed flags from changedFlagsObj. It then asks shouldExecute(changed & 1, (changed & 0x11) != 16) whether to emit its text, header, label, spacer or divider. If the answer is no, it calls skipToGroupEnd so the composer stays aligned with the skipped group. Case 10 is different: it only forwards changed & 0xe into ContentDefaults.content. The surrounding logic is sound. The trouble is the receiver type. ComposerScope is a local abstraction whose API differs from the real runtime Composer.

The runtime's shouldExecute takes the "parameters changed" boolean first and the force bit second. ComposerScope takes them the other way round. Sibling lambdas make it worse by spelling the same call shouldRecompose. I want every call site to use the runtime's names and parameter order, so I am switching the casts to Composer and importing androidx.compose.runtime.Composer. Keeping ComposerScope as an adapter over Composer would also work, but it adds a layer whose argument order silently differs from the runtime's. That is exactly the kind of mismatch I am trying to remove. Using the runtime type directly means each call site reads the way the runtime defines it.

Swapping the arguments is mechanical, and the types make it hard to get wrong. One parameter is a boolean and the other is an int, so a call left in the old order will not compile against Composer. The condition itself must stay exactly as it is. With changed = 16, the expression 16 & 0x11 == 16 yields false. With 0 or 17 it yields true. The low bit still goes in as the force flag. The else branch keeps calling skipToGroupEnd, because dropping it would desynchronise the slot table. Case 10 only changes its cast. It still forwards changed & 0xe, so 0x1F still passes 0xE.

Every helper that receives composerScope must accept a Composer: TextDefaults.text, GeneralUtils.stringResource, SectionTexts.header and label, Spacers.spacer, Dividers.divider and ContentDefaults.content. Those signatures probably need a look so they take the runtime type too.

The other lambdas need the same treatment. LazyLayoutLambda and both LoginButtonLambda cases move from shouldRecompose(changed & 1, …) to shouldExecute with the boolean first. YearPickerItem flips its dirty & 145 check. ContentLambda flips its check and renames updateRemembered to updateRememberedValue, keeping the EMPTY-sentinel comparison so the ref is still built only once. LoginButtonLambda replaces startGroup followed by endGroup(false) with startReplaceGroup and endReplaceGroup. It must keep the same keys, 924326963 and 504373882, so both branches still emit a group at that point. Any remaining ComposerScope users in the project need the same conversion.

A test should drive a few cases with changed values of 0, 16 and 17. It should assert that the body runs for 0 and 17, and that for 16 nothing is emitted and skipToGroupEnd is invoked. It should also check that case 10 hands 0xE to ContentDefaults.content when given 0x1F. For the lambdas keyed on the low two bits, a value of 2 should skip and 3 should run. In YearPickerItem, dirty 144 should skip while 145 and 160 should run.